The help and answer popups in the question screen carry small bits of needless code that make them harder to read. The help list is declared through a broader interface type and then cast back to its concrete type. The help timer copies its parameter into an extra local just so the inner timer class can use it. The answer text, which is already a String, is converted to a string again. The code should read plainly, with no casts or copies it does not need, and the popups should behave exactly as they do now.

In showNewHelpPopup the list of GroupEntryVO is declared as a List but built as an ArrayList. It is then cast back to ArrayList when passed to HelpExpandableListAdapter, and a comment exists only to explain why that cast holds. Declaring the variable as ArrayList from the start lets it go straight to the constructor, so both the cast and the comment can go. The adapter keeps a reference to this same list, so the three GroupEntryVO entries added afterwards still appear. Nothing about ordering or contents changes.

startTimerForHelp takes helpNo as a plain int and copies it into a final local k. That copy exists only so the anonymous CountDownTimer can capture it. Marking the parameter final does the same job and removes the second name for one value. Every use inside the timer then refers to helpNo: the per-tick read of getHelpWaitingTime, the collapseGroup and expandGroup calls on helpNo - 1, the helpNo < 3 check, and the recursive call with helpNo + 1. Because helpNo is never reassigned, the captured value is the same as k was. The timer's total duration still comes from the value read once before start, and the display still re-reads preferences on each tick, as the existing comments say.

In showAnswerPopup the answer parameter is already a String, so answer.toString() only returns the same object. I could leave it, but it suggests a conversion that never happens. It also calls a method on answer that setMessage does not need. I'm not sure how setMessage handles null, so whether a null answer behaves differently after this still needs a look. The same tidying is going on elsewhere in the project: a redundant local is dropped in getNOQuestions, and a needless new String wraps a literal in PreferencesManager. This file follows the same style.

No behaviour is meant to change, so a test should pin down that the help popup lists three groups in order HELP_1, HELP_2, HELP_3, with the texts from getHelp1 through getHelp3. When help n's waiting time runs out, group n - 1 collapses and re-expands, and a timer starts for help n + 1 only while n is below 3. The answer dialog should show the answer text unchanged under the LOESUNG title.